The activity permission helpers still run on a local support package for their permission callbacks and checks. The rest of the app is moving to the PermissionsDispatcher types, and mixing the two means the activities' prompt and rationale methods cannot share one callback type. The main, save, frame-editor and profile-storage helpers should all use the dispatcher library's request interfaces and utility checks. The main screen's picture-chooser step is also getting a clearer name, and the helpers should call it by that name. Request codes and grant, deny and rationale behaviour must stay exactly as they are.

MainPermissions routes four request codes. Code 2 opens the collage editor through a stored readCallback that carries three boolean options. Code 3 opens the gallery directly with no callback. Code 4 re-opens the picture chooser through galleryCallback, which carries a position. Code 1 only clears writeCallback, and nothing ever sets that field. Every check goes through PermissionChecks: verifyPermissions on the result array, hasSelfPermissions before asking, and shouldShowRationale to decide between a prompt and a direct ActivityCompat.requestPermissions call. The stored callbacks are GrantCallback, and the rationale-only path in requestCamera uses a PermissionCallback. The sibling helpers for saving, the frame editor and the profile fragment follow the same pattern. The profile one is written against a type with unclear single-letter names and methods a() and b(), which makes it hard to read.

The need is consistency. These helpers hand their callbacks to activity methods such as showPermissionPrompt, showPermissionRationale, askPermission and showPermissionDialog. Those methods are probably being retyped to take the dispatcher interfaces, so every helper has to move together or nothing compiles. The dispatcher package already supplies GrantableRequest, PermissionRequest and PermissionUtils, which cover the same ground as the local types. Keeping a parallel set of interfaces adds nothing.

I'll do a direct swap and leave the routing logic alone. A thin adapter that wraps the old callbacks in dispatcher types is possible, but it keeps two vocabularies alive and hides which one the activities actually expect. Each call maps one to one: verifyPermissions, hasSelfPermissions, and shouldShowRationale becoming shouldShowRequestPermissionRationale. The request codes, the clearing of callbacks after every result, and the WeakReference holders all stay as they are. In the profile helper, the unclear calls turn into the named equivalents. grant() replaces a() and proceed() replaces b(), and the fragment's activity is now fetched through getActivity(). I still need to confirm the method sets line up. MainStorageRequest, MainRetryRequest and the rationale callbacks must implement whatever GrantableRequest and PermissionRequest declare, which is probably proceed and cancel plus grant.

Alongside this, MainActivity's picture-chooser method is being renamed to pickImageFromGallery. Both call sites follow it: the already-granted branch of requestWrite and MainRetryRequest.grant, which still passes the stored position through its oddly named requestCode field. I'll update the comment that names the method too.

The main edge case is result semantics. The shim's verifyPermissions may treat an empty results array (a cancelled dialog) differently from the library's, and that decides whether a cancelled request ever calls grant. That needs a look. shouldShowRequestPermissionRationale is called with an Activity in three helpers but with the fragment in the profile helper, so I need to confirm the library accepts that argument. Elsewhere, the activities' prompt methods need their parameter types changed, the build needs the dispatcher dependency, and the old support package can go once nothing references it.

Tests should pin down the routing, since that must not move. Granting code 2 opens the collage editor with the same three options. Granting code 4 calls pickImageFromGallery with the original position. Code 3 opens the gallery without any stored callback. A denial on codes 1, 2 and 4 runs nothing and leaves the stored callback cleared. When a rationale is due, the prompt receives the stored callback instead of a direct system request. The same grant and deny checks apply to codes 0, 5 and 6 in the other helpers.